Each test that needs a signed-in user repeats the same two steps: creating a verified user at <phone>@example.com with password "secret", then logging in through Parse. I want one shared way to get a signed-in user, so tests stay short and consistent and don't each import ParseUser.

Right now trackedPositionReachesTheFollowersPath calls createUser with phone + "@example.com", "secret", "Tracked" and phone, then ParseUser.logIn with the same email and password. RebootReceiverTest, IntroActivityTest, BluetoothServiceTest, WhistleApplicationTest, AlertFragmentTest and MainActivityTest repeat that pattern with other names. In AppTest I'm adding signIn(name, phone), which creates the user and logs in. Each test then makes one call and drops its ParseUser import, unless it still reads the current user. BluetoothServiceTest still uses ParseUser.getCurrentUser(), so its import stays. Password and email format now live in one place.

While I'm in AppTest, idleUntil's BooleanSupplier makes every caller that can throw wrap its condition in try/catch. I'm switching it to Callable<Boolean> and wrapping exceptions once in a private helper, so those lambdas shrink. AlertFragmentTest has an inner signIn() method with no arguments and the same name. The arguments differ, so the call with two arguments probably still resolves to AppTest's static method, but I should check that it compiles. The tests themselves are what prove nothing changed.